The home welcome item has been reshaped so that its signed-in state is a plain property called `isLoggedIn`, and the user name field is now called `name`. The welcome layout still calls the old `isLoggedIn()` function, so it no longer compiles. It needs to read the new property.

`HomeWelcomeLayout` reads `welcomeItem.isLoggedIn()` in two places. The first gates `clickable`, which is disabled once the user is logged in, so signed-in users get no click or ripple. The second decides whether the sign-up prompt row is shown. `HomeWelcomeItem` now takes `name` and `isLoggedIn` as constructor values, which is what the preview provider builds it with. The call form `isLoggedIn()` probably no longer resolves, so both sites should read the property `isLoggedIn` instead. I keep the negation and both uses, because the comment says the prompt and the clickable column must match.

Nothing else in this layout seems to touch the renamed fields. Other readers of `userName` or `isSignedIn` elsewhere still need a look. A test should pin down the behaviour. With `isLoggedIn = false`, the column is clickable and the prompt shows. With `true`, there is neither click nor prompt.